The stats screen misbehaves when the chosen range has no ingestions. It still draws a full row of empty columns instead of saying "이 기간에 섭취 기록이 없습니다.". Whether the screen has data is decided by the period's items rather than by whether the journal holds any ingestion at all. The consumer choice also needs to live in the state the rest of the screen reads, with null meaning the user's own ingestions. The screen should show the empty-range message, report data by the whole journal, and filter by consumer correctly.

Today loadStats always computes the column count as the bucket units between the start of range.start and the start of range.end, plus one, even when loadTimetable returns no groups. So an empty range still yields columns and the screen never reaches its "no ingestions" message. Whether the screen has data comes from StatsScreenState deriving hasData from a non-empty items list, which ties it to the period. I want a journal-wide answer instead. So at the start of loading I set editingState from model.purchases.getRecentIngestions().isNotEmpty(). StatsScreenState then takes hasData as a parameter instead of computing it. I also move the count after the groups are loaded and make it 0 when groups is empty. That is simpler than special-casing the builder, and TimelineBuilderCoroutine should probably just produce no columns for a count of 0, though that still needs a look.

The consumer filter reads searchTextState, a non-null string that the launched setter fills with "" for none. I switch it to titleState, read as a nullable String and blanked to null. The setter in ViewModelCoroutine stores the value as is, without substituting "". Anything reading expandedLeavesJson or similar slots may now see null, so those casts become nullable. A test should seed ingestions on known days, including one by another consumer, open 통계, and check the default 30 day columns and per-substance counts. It should also check that switching type and period changes the columns, and that an empty range shows the message instead of columns.